The floating button class in the pie menu uses misleading names. Its fields and accessors say x/y position, width, height, size factor and state, but the values passed in describe a pie slice: where it starts, how far it sweeps, its inner and outer radius, an animation offset and the ring level it sits on. The constructor parameter is called a database helper, and the icon setting is called a colour although it selects an icon set. Anyone working on the pie geometry has to guess what each value means. Please give these names that match their meaning, with no change in behaviour.

Today FloatingButton keeps posX, posY and sizeFactor as floats and width and height as ints. setBounds fills the first two from its float arguments and the two ints from parameters named right and bottom. The surrounding pie code works in angles and radii: PieMenu has startAngle and builds arc rectangles from a radius, and ItemGroup is being moved to maxLevel and levelCounts. So these fields are almost certainly a start angle, a sweep and two radii. getRightEdge shows the mismatch most plainly. It returns posX + sizeFactor, and its own comment admits that it adds sizeFactor and not width. Read as an angle plus an animation offset, that sum makes sense. Read as a right edge, it does not.

The fix is a rename that keeps every value and calculation the same. posX, posY, width and height become startAngle, sweep, innerRadius and outerRadius. sizeFactor becomes animationOffset, and state becomes level, because it sits next to the maxLevel and levelCounts naming in ItemGroup and initView sets it to 1 as the default level. The accessors follow the fields. setBounds becomes setGeometry with the same argument order and types: float, float, int, int. getRightEdge becomes getAnimatedStartAngle and returns startAngle + animationOffset. The constructor parameter dbHelper becomes settings, assigned through this.settings. In createIcon, setting 0 selects the icon set passed to IconLoader, so iconColor becomes iconIndex. The three throwaway IconLoader locals become inline calls, which only removes some clutter. In blendColor and toAlpha the argument named alpha is really a settings key that getSettingValue looks up, so I name it alphaKey and key.

I could add new accessors and deprecate the old ones. This is an internal class, though, and keeping both sets of names would leave the confusion in place. A full rename, with every caller fixed in the same change, is cleaner. I also keep the odd constructor call setAnimationOffset(getAnimationOffset()) as it is, with its comment updated. It writes the field back to itself, so the offset stays 0 until something sets it from outside. Removing it would be harmless, but that is not what this change is for.

Argument order is the main risk. Any setBounds(x, y, right, bottom) call turns into setGeometry(start, sweep, inner, outer) by position. That only holds if callers really passed the inner radius third and the outer radius fourth. I need to check each call site, probably in PieMenu, to confirm the order matches the new names and does not quietly swap them. The same check applies to uses of getPosX, getPosY, getWidth, getHeight, getRightEdge, getSizeFactor, setSizeFactor and getState. Each must move to its new name, or the build breaks. The related renames in PieMenu, PieOverlay, ItemGroup and ServiceSimplePie have to go into the same change, because the callers depend on them.

Behaviour must be identical, and a few details are worth keeping in mind. toAlpha still uses integer division, so a stored 50 gives 127 and 100 gives 255. createIcon still returns null for any key other than 0, 1 or 2. longClickable is still true exactly when longKeyCode is not 0.

A test should check the behaviour and not the names. After setGeometry, each getter returns what was passed in. getAnimatedStartAngle equals startAngle plus the offset, and equals startAngle alone when no offset has been set after construction. getLevel is 1 after initView. toAlpha gives 127 for a stored 50 and 255 for 100. blendColor keeps the RGB and replaces only the alpha. createIcon returns null for an unknown key. If the drawing code has rendering or hit-testing tests, they should pass without any change.